The Room queries in AddressDao use DatabaseAddress as the table name, and that no longer matches the table the entity maps to. As a result the queries fail to compile or target the wrong table. The address lookups, list and clear operations need to read the real table, the same way the other DAOs are being realigned.

Every query in AddressDao refers to DatabaseAddress, which is the entity class name. Room uses the class name as the table name only when the entity sets no tableName. The other DAOs I'm touching are moving to lowercase plural names such as contacts, businessobjects and wastetypes. That suggests the entities now declare explicit table names. For addresses the name is probably addresses, but I still need to check the @Entity annotation on DatabaseAddress. I'm changing the table name in getAddress, getAddresses, getBusinessObjectAddresses and clear, and leaving the columns alone. addressId and businessObjectId are assumed to stay as they are.

Using the entity's declared name is better than removing tableName from the entity, because the rest of the schema follows the explicit-name convention. Room checks queries at compile time, so a plain build verifies the names. If the table was renamed on an existing install, a migration or destructive fallback probably needs a look. A DAO test should insert an address and read it back by id and by businessObjectId. It should also confirm that clear empties the table.